The base activity does not react to several states that the screens observe. A logout does not restart the app through the loading screen. An ended session does not ask for sign-in again. A refresh error shows nothing. The B2B sign-in's confirmed, failed, pending and cancelled states have no visible effect. Each of these should behave as the app's existing equivalent flows already do.

The observers that belong to the base activity already call into it for logout, session end, error and B2B sign-in results. The activity has no instance handlers for them, so those calls have nothing to land on. What it does have are the pieces those reactions need. showB2bErrorDialog falls back to common_default_b2b_error when given null, setLoadingDialogVisible drives the loading dialog, connectionViewModel.connected feeds the connected observer, and showRefreshError exists. I would rather reuse these than build new flows. A logout restarts through LoadingActivity.createIntent, as the account screen's logout does. An ended session posts a SignInEvent, as an invalid-credentials error does. A confirmed login sets connected to true so the existing connected path takes over.

The Boolean handlers receive boxed values, so I compare against true and let both null and false do nothing. Every true emission acts again. onLoginConfirmed ignores its result for now. Error, confirmed and cancelled all hide the dialog, and pending shows it. B2BState needs Confirmed, Failed and Pending. Which state leads to a cancel still needs a look in the observer. Tests should check that null and false are no-ops, that true triggers each reaction, that a confirmed login hides the dialog and sets connected, and that a login error shows the default B2B message.